The custom views read their XML attributes from a hand-kept styleable array, using hard-coded positions such as 0. If the attribute order changes, or more attributes are added, a view can silently read the wrong value. I want each attribute read through the resource system's own generated styleable references, so reads stay correct whatever the declaration order.

Today SlidingPanel obtains its attributes through Styleables.Attrs.SlidingPanel and calls ta.getInt(0, 300). Its field comment even says "the first styled attribute" sets animationDuration. That only works while the slide duration sits at index 0 of a separately maintained array. Nothing ties that position to the declare-styleable, so the read can drift without any error. The fix is to pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_slideDuration. The generated index constant follows the declared order automatically. I'll reword the comment to name slideDuration instead of "the first" attribute. The default of 300 and the ta.recycle() call stay the same.

The same hand-kept array pattern exists in AspectRatioImageView, where four indices are read, and in TintableImageView, so those move to R.styleable too. Probably the Styleables class can then be deleted once nothing else uses it, but that still needs a check. A test should inflate the panel with and without slideDuration and confirm it gets the set value or 300.